FindUserRegion still extends the untyped UseCase(0), so its execute is not tied to any base contract, and its fallback logging uses an old Logger2 call. It should plug into the generic use case base like the other domain use cases, with its Params and result type declared.

Right now FindUserRegion subclasses UseCase(0) with no type arguments, and execute(params: Params) returning s_2<Region?> is a plain member function. When the device-location lookup fails, onErrorResumeNext logs through qaLogger.e and then emits the region whose name equals params.defaultRegionName. The new usecase.UseCase is generic over an input P and an output R, and AuthUseCase, SubscribeAuthUseCase and ReturnProblemUseCase are moving onto it with override execute. So I will declare FindUserRegion as UseCase<FindUserRegion.Params, s_2<Region?>> and mark execute as override. I am not using SingleUseCase or ReactiveUseCase, because they widen the result to Single<*> or Any and callers would lose the Region? type.

The helper extensions in this package are switching from qaLogger.d to logDebug, which probably means Logger2's method names are changing. The fallback message therefore moves to logInfo, keeping its text. storeLastKnownRegion still runs only on success, and the fallback still uses first. A test should cover three things. Calling execute through a UseCase<Params, s_2<Region?>> reference should return the nearest region and store it. When the lookup fails, the test should get the default region and check that nothing is stored and logInfo is called.